The cancel callback for an outgoing money demand, and its sibling cancel actions, refer to the Kotlin runtime through short, unclear names such as c1.t.c.j, c1.t.b.a, c1.t.c.i.a, c1.t.c.i.d and c1.m.a. Anyone reading or debugging the cancel flow has to guess what these are: which class is the lambda base, which call is a null check, and what is returned. The code should refer to these runtime pieces by their standard Kotlin names, so the cancel logic is readable and stays consistent with the presenters. Behaviour must not change.

CancelMoneyDemandAction is a no-argument callback. It extends c1.t.c.j, implements c1.t.b.a and returns c1.m.a once it has queued the request. When it runs, it shows the presenter's error state and reads the account id and the demand id from the instruction. It checks both ids with c1.t.c.i.a and checks them again as parameters with c1.t.c.i.d. It then fills the interactor's shared DeleteOutgoingMoneyDemandRequest in place, gives it a fresh body with no reason, and subscribes BillPaymentDeleteResultHandler. The logic is fine. The trouble is that none of these names tell a reader what the call does.

From how they are used, the pairs match up clearly. The base class and interface are Kotlin's Lambda and Function0. The return value is Unit.INSTANCE. The i.a calls check an expression result and carry labels like "instruction.accountId". The i.d calls check parameters and carry bare names. So I map i.a to Intrinsics.checkExpressionValueIsNotNull and i.d to Intrinsics.checkNotNullParameter. I keep that distinction rather than folding everything into one helper, because the two produce different failure messages. I also keep every label string exactly as it is. That includes the "outgoingTransferId" label on the demand id, since it names the request field and not the demand. The duplicated checks and the explicit throw null on a missing interactor or request stay, so the order of events and the failure behaviour are unchanged.

The same renaming has to go into CancelRallarenAction and CancelBillPaymentAction. It also has to go into MoneyRequestPresenter, where c1.t.c.i.b becomes Intrinsics.throwUninitializedPropertyAccessException for moneyFlowMode and interacRecipientId. Any other class that still uses the c1 names probably needs the same treatment. Otherwise the two styles end up side by side. I still need to check that the Kotlin stdlib is a direct dependency of this module. I also need to check that the project has no other use of the c1 classes that would break once these callers move off them.

A test should confirm that nothing observable moves. Invoking the action should return Unit. It should leave accountId and outgoingTransferId on the shared request set to the instruction's values, with a request body that has no reason. It should hand the single to BillPaymentDeleteResultHandler. An instruction with a null account id or demand id should still fail with a message naming "instruction.accountId" or "instruction.outgoingMoneyDemandId". A second invocation should overwrite the ids from the first, because the request object is reused.